In the change-pattern dialog's click handling, the amount field and decrease button are looked up by id in the clicked view's parent row and then used right away. If either lookup comes back empty, for example because the row layout changed, the failure surfaces later as a vague null dereference. The lookups should state that these views must exist, so a missing view fails at once and clearly at the lookup. The same tightening is wanted for similar lookups in other adapters and holders.

In ChangePatternChildClickListener, both branches cast view.parent to LinearLayout. The type branch then looks up adapter_change_pattern_select_type_et and adapter_change_pattern_select_type_btnDecrease. The size branch looks up adapter_change_pattern_select_size_etAmount and adapter_change_pattern_select_size_btnDecrease. Each result is used immediately: etAmount gets a ChangePatternTextWatcher, and btnDecrease is passed into it. findViewById returns a platform type, so Kotlin treats the result as nullable-or-not without checking. A missing id therefore does not fail at the lookup. It fails later, or it hands null into the watcher, which is probably worse.

I'll add !! to each of the four lookups. Each result then becomes a non-null EditText or Button, and a missing view throws right where it is looked up. I'm not adding ?. or an early return, because silently skipping the listener would hide a broken layout. The comment above already says the parent must hold both views.

The rest of the branches, including the when on view.id, stay as they are. I'll apply the same pattern elsewhere, such as the ImageView field in SpecImageHolder. That field's name is image, not imageView, so uses in CateTopAdapter have to refer to it by that name. Where type inference needs help, I'll give findViewById an explicit type argument. A test should check that clicking a row with both views present still attaches the watcher, and that a row missing either view fails at the lookup.